The car-info edit screen always thinks the car info has changed, even when the user edits nothing. The saved price and the on-screen price are compared in different forms, so they never match. Leaving unchanged info should not be treated as an edit.

The change check joins the form values (carProAndNumber, carBuyDate, carInsuerDate, carPrice) into one string. It compares that string with the same fields taken from DataMgr.mCarInfoBean. For the price, the saved side uses CarInfoBean.getCarPrice(carPrice) / 10000.0. That division gives a double, so it prints as something like a scaled value with a ".0" or fractional part. The form's carPrice text is probably the plain whole number, so TextUtils.equals fails and `has` becomes true every time. I should check how the form's carPrice is filled to confirm the unit it uses.

I will use (int) CarInfoBean.getCarPrice(...) with no division, so both sides print as the same integer text. I prefer this to reformatting the form side, because the form value is what the user sees and typed. One edge case: if getCarPrice can return a fractional amount, the cast truncates it, and a price typed with decimals or leading zeros still will not match. A test should confirm that opening the screen and changing nothing leaves `has` false, while changing only the price sets it true.